The goods edit test only calls the quick-upload API directly, so it never checks what a seller actually does. Editing from the selling list needs a real test: open the edit screen, check that it shows the server's copy, change the price, save, and confirm the server's copy changes. The category label on the edit screen should show the category's name.

FastUploadPublishTest has two private helpers. After opening the goods tab, its setup drains the application's started services and runs every UploadGoodsService2 through Robolectric. Its waitFor helper calls device.waitIdle up to 30 times until the server state holds the item, then once more. The rewritten GoodsEditTest now extends GoodsTabTestBase and needs the same service start. Copying the loop into a second test is the obvious route, but the two copies would drift apart, so I am moving both helpers into GoodsTabTestBase as package-private methods. FastUploadPublishTest then calls startUploadService from setup, and the now-unused shadowOf and Intent imports go.

The edit screen needs a picture, and the seed goods have none, so the test adds an image to goods 30002 before opening the tab. CategoriesCallback also needs a fix. It puts the return value of selectCategoryById into the category label, but per the new comment that value is the selected id, not the name. The label should come from getSelectedCategoryName instead. The test should pin down the description and category text on the edit screen, the new price and unchanged goodsName on the server, and that the goods count stays 3.